The daily reward test only shows that the grab button turns off after the first reward. Nothing checks that the server itself refuses a second reward on the same day, so a double tap or stale screen that still sends a grab could credit coins twice unnoticed. The referral list test is similar. It checks the first row but not that scrolling to pages past the last one leaves the list at that one user. Both should be pinned down so reward and paging regressions show up.

Right now `dailyRewardIsGrantedOnceADay` opens the tasks screen and taps `btnGrab`. It waits for the store to hold 10 coins, for `prefs.coins` to match, and for the button to disable. That only proves the UI guards the reward. I also want a new user's first reward to be open before the tap, so I assert `isEnabled` up front. I set `SystemClock` to the current wall time so the app's notion of "today" probably lines up with the server's.

For the server side I call `performClick` again on the disabled button. It still invokes the listener, so it stands in for a grab that slips past the UI. I read the answer from `CoinsViewModel.rewardResult`, obtained through `ViewModelProvider` on the same activity so I get the instance the screen uses. I idle the main looper so the click's posted work runs. Then I wait for `status == 1`, the refusal, and assert `coins()` is still 10. Watching the view model rather than only the balance tells "refused" apart from "not answered yet".

In the referral test the paged list may first show a loading row and then request further pages. I keep polling `firstRow()` for more than 25 rounds, which gives the list time to scroll-load. After that the adapter's `itemCount` must be exactly 1. That catches both a duplicated Bob from a repeated page and a loading row that never goes away.